Several fragments and callbacks use cryptic local names with trailing underscores, such as `t_`, `mail_`, `searchText_` and `sl1_text`, which makes the navigation and input-handling code harder to read. The goal is descriptive, conventional names everywhere, with behaviour left exactly as it is.

In the Buy Pro click handler, the fragment transaction is held in a variable called `t_`. The handler begins the transaction from `MainActivity`'s support fragment manager, replaces `fragment_container` with a new `ProFragment`, adds it to the back stack and commits. The name tells the reader nothing. The same `t_` pattern appears in `RecoverPasswordCallback`, and other fragments have `mail_`, `searchText_`, `sl1_text` and an unused-looking lambda parameter `view1`. I am renaming the local to `transaction` rather than pulling the replace/addToBackStack/commit sequence into a shared helper. A helper would touch more code and change structure in a pass that should be purely cosmetic.

The variable is local to the lambda, so nothing outside this scope depends on it. The only things to get right are updating every use of the name within that scope and not shadowing another name. Behaviour is identical, so no new test is needed. A quick manual check that Buy Pro still opens `ProFragment` and that back returns here would confirm nothing broke.